The user model's partial-update builder still declares the property objects in its setters with an unclearly named library type, `st3`. The rest of the model layer is moving to Kotlin's standard reflection types for property references, so this class is now the odd one out. It may not even compile once the library's reflection hook returns the standard type. Each setter on `UserPartial` should hold its property reference as a standard Kotlin callable. Its behaviour must stay exactly the same: the same names are read and the same fields are looked up on `User`.

Each setter on `UserPartial` works the same way. `setAnonymously`, `setBusinessCount`, `setEmail`, `setInstallInstanceId`, `setLastUpdatedFrom`, `setName`, `setPhone` and `setUAt` each take the class utility `gn0`. Each then assigns a singleton such as `SetEmailProperty.INSTANCE` to a local typed as `st3` and calls `getName()` on it. It prints `User.class`, then collects `User`'s declared fields. The string setters first run `Intrinsics.h` on their argument. The only thing the setters need from the property object is its name.

The pressure to change comes from the shared reflection plumbing. `PropertyReferenceBase.computeReflected` and `p66.e` are switching their return type from `st3` to `kotlin.reflect.KCallable`. The sibling builders `BusinessPartial` and `BusinessUserPartial` are moving to `MutablePropertyReference1Impl` and `KCallable` as well. If `UserPartial` keeps naming `st3`, it stays tied to an unclear type that the rest of the layer no longer uses. Depending on what else happens to `st3`, it may stop compiling.

I'll retype each local as `KCallable` and swap the `st3` import for `kotlin.reflect.KCallable`. A narrower type such as `KProperty1` or `KMutableProperty1` is tempting, because these are getter/setter references on `User`. But only `getName()` is called, and `getName()` is declared on `KCallable`. `KCallable` is also what the sibling builders and `computeReflected` now use, so the layer stays consistent without claiming more than the setters need. I'm keeping the singleton `INSTANCE` objects rather than inlining anonymous references the way the business builders do. That would be a larger rewrite with no behavioural gain.

The main thing to check is that every `Set…Property` class is actually assignable to `KCallable`. That needs a look. If they extend a library base that is itself migrated to the standard property reference types, the assignment holds. If any still extend something that only implements `st3`, it needs the same migration first. I'm deliberately leaving `Intrinsics.h` from `com.synevik.library` alone here, even though the business builders use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Swapping it is a separate concern and could change which exception the null checks throw. The `gn0` and `d62` imports also stay.

Beyond this class, I should search the project for remaining references to `st3`. Any other partial builders or callers holding these property objects probably need the same retyping. Whether `st3` can be deleted afterwards depends on that search, not on this file alone.

A test should call each of the eight setters on a fresh `UserPartial` and confirm they behave as before. Each should return the builder, and the string setters should still reject null through the existing check. The property name should resolve to a field that really exists on `User`, so `getDeclaredField` does not throw `NoSuchFieldException`. It is also worth asserting that each `INSTANCE` is a `KCallable` whose `getName()` matches the corresponding `User` field. That pins down the contract the setters rely on.